The splash screen can decide too early that a user is outside the EU. If the fade animation finishes before the EU lookup answers, the screen moves on to the main screen and never shows the consent controls, even to EU users. In the dialog style, an EU user who already gave consent is shown the consent content again instead of going straight on. Any splash type other than 0 is documented as the dialog style, yet only type 1 acts like it. The consent screen should wait for the real answer, and all dialog types should behave the same.

Right now `onAnimationEnd` reads the `isEu` field. That field starts out false and only becomes true when the `isEu(boolean)` callback arrives. So a slow lookup and a real non-EU answer look the same, and the fade end calls `goMain()` for both. The callback has its own gaps. For the dialog style it checks `type == 1` exactly, but `SplashParams` says any nonzero type is the dialog style. It also moves on only when the user is not in the EU, so a consenting EU user in dialog form gets `contentLinearLayout` made visible even though `PromotionSDK.isSplashShowAgain` is false.

I want to keep "answer known" apart from "answer is EU". I'll add an `isEuAnswered` flag that the callback sets. If the fade ends before the answer, it does not guess; it sets an `isAnimEnd` flag and leaves the choice to the callback. The fade still moves on at once when `isSplashShowAgain` is false, because that needs no EU answer. I could instead hold the fade until the answer comes, but that would change timing for users who are already answered. Letting whichever event comes second make the decision covers both orders with little code.

In the callback, the dialog branches will use `type != 0`. The dialog style moves on when the user is not in the EU or has already consented, and otherwise shows the content. A new last branch handles the full-screen case where the fade already ended and the answer is non-EU: it records `setSplashOnFirstTime` and moves on, the same as the fade path does. `SplashScreenActivity` has the same logic and needs the same fix, and the note in `SplashParams` about type 1 should be dropped. One test should pin down that a consenting EU user in dialog form reaches the main screen from both activities, and that `SplashScreenActivity` finishes with `RESULT_OK`.